The second note list adapter no longer matches the note entity that the other screens use. It reads the subtitle, body text, reminder and lock flag under older field names. As a result, subtitles, reminders and the lock overlay are wrong or missing in that list, or the code does not compile. This list should show the same note data as the other note lists and the editor.

Today `NoteAdapter2` hides the subtitle view when `note.description` is blank and otherwise shows `description` as the subtitle. It checks `note.body` for the body text, reads the reminder from `note.reminderString`, and takes the lock state from `note.enabled`. The other adapters and `AddNoteActivity` now treat the entity differently. `NoteListAdapter` shows `subtitle` as the subtitle and `description` as the body. `AddNoteActivity` reads and writes `reminder` and stores its pin state in `locked`. So this adapter is probably out of step with the entity's current fields. It either fails to build, or it shows the body text where the subtitle belongs.

I want to repoint each read to the matching field and keep the binding logic the same. The subtitle comes from `subtitle`, and the body check uses `description`. The body line still stays hidden for every note, because `bodyPartView` is set to `GONE` unconditionally after that empty branch. The reminder container is driven by `reminder`. The content/locker toggle reads `locked`, so locked notes hide the container and show the locker. I would rather do this than add fallbacks or aliases on the entity, because the other adapters already use these names directly.

The reminder check still calls `trim()` without a null check, so a null `reminder` needs a look. A test should bind notes with a blank subtitle, a set subtitle, a set and an empty reminder, and `locked` true and false. It should then assert each view's visibility and text.